The popup listener in the menu bar activity no longer matches the popup view's listener interface. Its callbacks still use old generic names such as onPopupCancelled and onPopupClosed, so the class does not build, and the buy-chips and close handlers cannot be reached. It should implement the interface's action-named callbacks, so that the buy-chips and close buttons reach their existing logic and the post-purchase upsell check compiles against the current Device API.

ChipPurchasePopupListener implements GamePopupViewListener with onPopupHidden, onPopupAccepted, onPopupShown, onPopupVisibilityChanged, onPopupCancelled and onPopupClosed. The interface now names its callbacks after the button actions: onReturnToMenu, onNeutralAction, onPlayOneOnOne, onOptionChanged(boolean), onBuyChips and onClose. The other implementers (MenuPopupCloseListener, NewsLinkPopupListener, GamePopupCallback, GamePopupListener and the settings screen) are being renamed to this set too. Here I map by behaviour, not by the old position. onPopupCancelled removes the popup from popupFrame and goes on to the chip purchase, so it becomes onBuyChips. onPopupClosed holds the close and follow-up navigation, so it becomes onClose. The empty hidden, accepted, shown and visibility callbacks become the remaining empty methods. The bodies stay as they are, apart from the upsell check in onClose. Renaming the methods alone keeps @Override working, which a compatibility shim would not.

In onClose, the branch for PopupMessage.SUCCESSFUL_CHIP_PURCHASE that starts SecuredGuestCreateActivity tests Device.getInstance().isGuest(). I am replacing that with isConnected(), probably to match the Device methods the call sites now use. I still need to check that isConnected() picks out the same users the secured-guest upsell is meant for. A test should confirm that pressing buy chips on this popup reaches onBuyChips and removes the popup, and that onClose still starts HiLoGameActivity on its existing path.